When a train search in additional services returns no results, the "no result" message does not behave correctly. Its state view appears to be hidden right when it should show, and it then appears once the fade has finished. So the message is never properly seen, and a blank band can be left under the toolbar. The message should appear at full opacity, fade out, and then leave the layout.

In the fragment's showNoResultState, the two visibility calls on progressStateView are swapped. It calls hide(true) first, resets alpha to 1, and sets the title and subtitle. Then it posts a fade to alpha 0 that starts at 2000 ms and lasts 300 ms, and it posts show(true) at 2300 ms. So the view is hidden while it should be visible, and it comes back as an invisible, faded view once the fade ends. That is probably the empty band under the toolbar. The fix is to swap the calls: show(true) comes first and hide(true) runs at 2300 ms. The delays and the alpha reset stay as they are, and the comment is updated to name hide. I keep the alpha reset so that a repeated call starts fully visible even after an earlier fade.

For the test in TrainJobsTest, I first check that progressStateView is not present on the form before the search. After btnSearch, the no-result label should be shown while progressStateView has alpha exactly 1f. Then the view should eventually be gone. Those three checks tie the order together: absent, shown at full opacity, then removed.